This class no longer builds against the rest of the project. Three references fail to resolve. The first is the intent status type used to spot finished payments. The second is the flow sentinel `NO_VALUE`. The third is the holder type that `startChallenge` reads the `ChallengeViewModel` from. Until these resolve, the payment confirmation and 3DS2 challenge flow cannot be compiled or exercised. The class needs to point at the declarations the project actually provides. Behaviour must stay exactly as it is: succeeded and requires-capture intents map to outcome 1, and the challenge still starts from the activity's view model.

Today the confirmation step compares `intent.status` against `StripeIntent.Status.Succeeded` and `StripeIntent.Status.RequiresCapture`. A match, whether on the first intent or on a refreshed one, yields outcome 1. Any other status keeps `validated.outcome`. The problem is that `StripeIntent.Status` is written as a nested type reached through an imported `StripeIntent`. In this project the status enum is probably declared on its own in `com.stripe.android.model` under the literal name `StripeIntent$Status`. So I import that name in backticks and use it in all four comparisons. I would rather not add some alias or wrapper type, because the name is odd but it is what the project declares, and I don't know why it has that form. I leave the comparisons and the outcome values untouched.

`NO_VALUE` is imported from `kotlinx.coroutines.flow.internal`. The project's copy appears to live directly in `kotlinx.coroutines.flow`, so I only move the import. I still need to check every use of it in the file to be sure it is the same sentinel object and not a different one. In `startChallenge`, `fourth` is cast to `j1_2<*>` only to call `.value`. What it holds is a lazily created view model, so casting to the standard `Lazy<*>` expresses the same thing and no longer depends on an unclear helper type. The risk is that whatever gets stored in `fourth` does not actually implement `Lazy`. I need to look at the places that construct this object to confirm that.

Nothing else in the class should need to change for this. A test should pin down the outcome mapping. An initial `Succeeded` or `RequiresCapture` intent should give outcome 1 without a refresh. A refreshed intent that reaches either status should also give 1. Any other refreshed status should keep the validated outcome. A second test should check that `startChallenge` obtains the `ChallengeViewModel` from a `Lazy` without a cast failure.